When a task completes, FutureCompletion should run its finish callback on its own executor and pass it the failure, or null on success. Today it hands everything to a shared CommandExecutors helper, so the behaviour is hard to read and depends on that helper.

Right now onComplete passes the future, the executor (context), the callback and the throwable to CommandExecutors.finishExecution. What that helper does with the future is unclear from here. The class only needs one thing: run the callback on the executor with whatever failure came in. I'll do that directly in onComplete. It submits a small Function0 through context.submit2 that invokes callback with the throwable and returns Unit.INSTANCE, since submit2 probably expects a Kotlin function.

There are two edge cases. A null throwable still goes to the callback as null, which matches the existing comment. A null callback is skipped, not dereferenced. The future field is no longer read in onComplete, and I still need to check whether other code relies on finishExecution. A test should check that the callback runs on the executor and not inline, that it gets the exact throwable or null, and that a null callback causes no error.